When I open my own profile page from the "my" tab, it should show my name. The test should wait until the "my" page displays "渔友0433" before tapping edit. It should then check that the profile page shows that name too. That way the profile screen is confirmed to reflect the signed-in user's fetched profile.

Right now the test opens the app as a new user with phone 13900000433 and goes to tab 4. It taps editButton straight away and only waits for UserProfileFragment to appear. Nothing checks what the page shows. In the repository, getUserProfile wraps a plain api call in ensure. Probably that means viewing my own profile doesn't keep the result as the signed-in user's profile. The change there hands ensure a UserProfileFetcher, and its comment says the fetcher's marker keeps the user's own profile as currentUserProfile.

The test has to pin down that behaviour. First it waits for "渔友0433" on the my page, so the profile has loaded before tapping edit. Then it takes the fragment's view from waitScreen. Using idleUntil, it asserts that a shown TextView among AppDriver.views(page) has exactly that text. Searching only within the page view keeps the same name on the my page underneath from counting. The rest of the edit flow stays as it is.